The option lock/unlock screen, along with the exercise screens and the trade "more" page, identifies its trade functions by bare integers. Examples include 6106 for the covered-holdings query, 6104 for lockable/unlockable quantity, 6105 for placing a lock or unlock, and 56004 and 6103 in push handling. The same numbers are typed separately at the request sites and in the reply handlers, so a typo or a renumbering in one place fails silently. These numbers should come from the project's one shared set of trade-function definitions, with no change in behaviour.

Today `PbQqBdsdActivity` writes function numbers as literals in two places. On the sending side, `WTRequest` gets 6106 for the covered-holdings list and 6105 for the lock/unlock order, which is sent from two separate methods. `Request_BDSL` gets 6104 twice, once with '3' and once with '4', and the request numbers are saved in `requestIds[2]` and `requestIds[3]`. On the receiving side, the 1000 branch of `messageHandler` compares `functionNo` against 6106, 6105 and 6104. The module 90002 push branch checks for 56004 when field "223" is 3, and for 6103. Nothing ties a request to its reply handler except that the same number is typed twice. The comments repeat the numbers as well.

The numbers are not the problem in themselves. The problem is that they appear in many places. The exercise fragments (`PbQQTradeXingQuanFragment`, `PbQHQQTradeXingQuanFragment`) and `PbTradeMoreActivity` use the same family of codes, including 6100 through 6108, 6014 and the 5600x pushes. Each file has its own copy. A wrong digit compiles cleanly, and one symptom is a reply that no handler picks up.

The project already has `PbJYDefine` in `data.tools`, and it is the obvious shared home, so I'll reference it from here. The names are `Func_BDZQCCCX` for 6106, `Func_BDKDJJDSL` for 6104, `Func_BDDJJD` for 6105, `Func_Push_JYGX` for 56004 and `Func_FJYWTCX` for 6103. A private constant block in this activity would be simpler, but the same values would then be defined again in every fragment, and that only moves the duplication around. I still need to check which of these names `PbJYDefine` already defines and add any that are missing, with values exactly equal to today's literals. Getting any value wrong would send requests to the wrong server function.

I'm deliberately keeping this narrow. The owner/receiver pair 802208 and the module id 90002 stay literal here because they aren't trade-function codes, and widening the scope would make the change harder to review. In `PbTradeMoreActivity`, 56014 also stays literal for now unless a matching definition turns up. The explanatory comments that mention 6106 and 6105 can stay, since they still tell a reader which server function is involved. The handlers here are if/else chains, so the constants don't need to be usable as switch labels. Even so, they should be `static final int` so they inline to the same values. Condition logic doesn't change: the push branch still requires field "223" to equal 3 for 56004, and 6103 still triggers `updateBDSDWTListView` on its own.

The other callers have to move in the same pass so that each function has one source. In the exercise fragments that means 6102, 6100, 6101, 6107, 6108, 6014 and 6103, plus the 56004 push check. In `PbTradeMoreActivity` it means the 56004, 56005 and 56006 push comparisons. Each file also needs the import. I expect further screens to have the same literals, and they need a search before this is done.

A test should pin each constant to its current numeric value: 6104, 6105, 6106, 6103 and 56004 for this screen, plus the ones the fragments use. That way a later edit to `PbJYDefine` can't silently change what goes over the wire. Beyond that, the best check is a behavioural one. Querying holdings, querying lockable quantity with both '3' and '4', and placing a lock should all still reach their handlers, and a 56004 push with "223" set to 3 should still rebuild the order list.